The trip log DAO has misleading names. The interface is called SpeedLimitCache, but it reads and writes the trip_log table. Its insertSuspend method actually deletes a trip by start timestamp. Callers are easily misled, and removeTripLog's comment has to explain the mismatch. The names should state what the code does.

At present TripLogDaoImpl implements an interface named SpeedLimitCache. Its insertSuspend method runs the DeleteAdapter statement inside a transaction, keyed on the trip's start timestamp, and never runs the trip_log INSERT. The behaviour is correct, but both names lie. I could fix it by making the method actually insert and adding a separate delete. That would silently change what removeTripLog does, though, so I am renaming the method and keeping its behaviour as it is. The interface becomes TripLogDao to match the tripLogDao accessor and the field names already in use. The sibling CoordinateCache becomes CoordinateSpeedDao in the same way.

Every reference has to follow. That includes SpeedLimitDatabase and its _Impl with the type-converter map key, AppEnvironment, the repository definition, and the Koin bindings in CoreModule, which register under the class, so a lookup that misses one fails at runtime. removeTripLog must call deleteSuspend. A test should check that deleteSuspend removes the row matching the start time and that insert still inserts.